Reading logs can be paused and then ended, but no test checks what happens to the time already counted when a log is ended straight after a pause. If ending a paused log resets or drops that time, reading durations sent to the server are wrong. I want a regression test proving that a log ended after a pause keeps the duration accumulated up to the pause.

The data layer tests already cover part of the reading log lifecycle. One test pauses content 7 and checks that starting it again returns the same log id, while starting content 8 gets the next id. What is not pinned is the duration: when `endContentReadLog` runs on a log that is already paused, the time added by `pauseContentReadLog` must survive. Ending probably adds the span since the last resume to the stored duration, so there is a risk it recomputes from a stale or cleared `resumeDate`, or overwrites the paused total.

Sleeping for ten seconds would make the test slow and timing-dependent. Instead I'll start a log for content 9 and fetch its row through `ContentReadingLogDao`. I'll move `resumeDate` back by 10000 ms and save it with `updateContentReadingLog`, then call pause and end. The expected `duration` is then exactly 10, which suggests durations are stored in whole seconds. The few milliseconds between backdating and pausing should not change that unless the logic rounds up, so 10 is the value to assert. The test needs the dao and `ContentReadingLogDto` imports. `Date` is probably already imported for other tests, but that is worth checking.

I'm reading the result with `getContentReadLogs().get(0)`, which assumes this is the only ended log in the table. Whether the database is reset between tests, or earlier tests leave ended logs behind, still needs a look. If logs do persist, I should filter by content id instead. Using content id 9 at least keeps this test clear of the ids 7 and 8 used by its neighbour.